The smart lock tests open the lock card by calling the control entry helper directly on a bare activity. They never go through the real main screen, where a user finds the "入户门锁" row and taps it. Because of that, they miss problems in how the home screen lists and opens the lock. There is also no test for managing a lock password: picking a recommended name and then deleting it. The one-time password test never checks the date shown on each record row. These tests should follow the user's real path, cover password rename and delete, and confirm that record dates are the secrets' own dates and not the epoch.

Right now `openTheLock` builds a plain `FragmentActivity` and calls `ControlEnterHelper.enterControl` with device "SN60007". It then pulls the `SmartLockControlDialogFragment` out of the fragment manager by its class-name tag. This skips the whole home screen. The home list's binding, its click handling and the way it chooses the lock card are never exercised, so a broken row tap would still pass. I want the setup to go through `KitSession.main()` and wait until the list has laid out a view showing "入户门锁". From that text view I walk up the parents until the parent is the `RecyclerView`, which gives the row itself, and I tap that. Tapping the inner text view could miss the row's click listener.

Once the card is open I no longer have a typed fragment handle, and I don't want to depend on the dialog class or its tag. So I find the card by one of its views, `R.id.enter_device`, and keep its root view. That means `lockDialog` becomes a `View`, and every `requireView()` call turns into a plain `findViewById` on that root. The battery, record-more and settings paths all still use the same ids.

Because I now start the real main activity, its pages probably subscribe to kit events. If I leave it running, later tests could get notifications meant for earlier ones. An `@After` step dismisses any open dialog fragment, searching child fragment managers recursively because the lock card may be nested inside a page fragment. It then idles the main looper, settles the session, and runs the controller through pause, stop and destroy. I use `dismissAllowingStateLoss` because the state may already have been saved by then.

The new password test opens settings and then the manager screen, and switches the pager to its second page. It waits for exactly one entry and lays the list out by hand so rows exist. It then taps the "家人密码" row, opens the edit screen, and taps the "妈妈" suggestion. The input field should then read "妈妈". Deleting goes through an alert whose confirming action sits in the cancel-button slot, which is unusual. I'll leave a comment on that so nobody "fixes" the test by tapping the positive button. After that I expect the edit screen to finish, the list to be empty, and the stub's "lockSecrets" data to no longer contain the name. Checking both the UI and the backing data catches a delete that only hides the row.

For the one-time password test, I want to pin the record date display. Each visible `tv_record_date` should come from its own secret. The one issued just now should read "今天", and no row should start with "1970", which would mean a zero timestamp is being formatted. I only collect dates from visible views, because grouped rows probably hide repeated headers. I put the collected list in the assertion message so a failure shows what was actually rendered.

The imports change to match: `MainKitActivity`, `After`, and `assertTrue`/`assertFalse` come in, and the control-helper and dialog-class imports go. Nothing else in the production code needs to change for this, though the stub data key and the "妈妈" suggestion are worth checking in the session fixture.